The integration test classes each carry their own copies of the same plumbing: JSON quoting, sending a request in a session, reading the "data" of an answer, finding an id by name in a list, calling the stubbed mgm over HTTP, logging in an admin whose session has the servlet context, and hand-written sleep-and-retry loops. The copies differ slightly, and some classes borrow helpers from the order tests. I want this host test, like its siblings, to use one shared set of helpers from the common test base, with the behaviour of every test unchanged, so new tests stop adding more copies.

Today the host test has its own ServletContext field. In its setup it builds a MockHttpSession from that context, because the Excel download reads its template through the session's context, then posts the admin login by hand. Its private helpers read the session from a field: send(request, body), data(path) and idOf(listPath, name). It also has a json quoting formatter, mgmCall, mgm and mgmStatus for the stub mgm server, and two retry loops. One waits up to 50 rounds of 100 ms for unitCnt to leave 0. The other, awaitStatus, waits up to 100 rounds of 100 ms and tolerates a null host while the task is half way through the mgm.

The service and monitor tests hold near-identical versions. ServTest has its own send and servletContext, and its own data that answers a JSONArray. Both import await, find and json from OrderTest. This is the need: the same code in many places, with names that clash in meaning.

I am putting one version of each helper into UpmTestBase. That version takes the session as a parameter rather than reading a field, because the service tests work with more than one session (an admin and others), so a field-bound helper would not fit them. This gives send(request, session, body), data(path, session) for the "data" object and a separate list(path, session) for the "data" array. The split removes the clash between the host test's data and the one in ServTest. Both json overloads also go there: one formats a single-quoted string, the other puts a session and JSON body on a request builder. The host test then passes its session everywhere. Its one raw call that builds a JSON put by hand becomes the builder form of json. The mgm helpers move up as well, since other classes talk to the stub too. mgmStatus is small enough to inline as mgmCall(...).statusCode(). Logging in with the servlet context becomes a base method, which lets the host test and ServTest drop their ServletContext fields. I keep the comment in setup about why the context matters.

For the loops I want one poll helper. It takes a Callable for the reading, a Predicate for "done", the number of attempts and the delay, so the host test keeps 50 by 100 and 100 by 100. It must hand back the last value read even when it gives up, so the assertion after it still reports the real state. The awaitStatus predicate has to accept a null host and keep polling, and the assertion afterwards still maps null to a null status. The unitCnt wait keeps its follow-up assertEquals(1, …), so a timeout fails with the actual count.

The other classes need the same treatment. ServTest drops its send, data and order copies, and its subServ moves to list. MonitorTest drops its OrderTest imports and its ServletContext field. The remaining OrderTest-based helpers such as find and await probably need to live in the base too. I still need to check every caller of OrderTest.json and of the old array-returning data.

No test's assertions change. The check is that the whole suite behaves as before: the same statuses and fields, the download still finding its template, and the state-change waits still passing within the same bounds. For poll itself, the tests should confirm it returns as soon as the predicate holds and returns the last reading when the attempts run out.